The composable content classes return the Kotlin unit value through an unclear alias, o3.n_2.a, and compare the stored composition hash through another unclear helper, C3.j.a. That makes the code hard to read and tied to odd internal names. They should use the standard Kotlin runtime's Unit.INSTANCE and its equality check instead, with behaviour unchanged, so readers can see at a glance what each call means.

In WordContent.invoke, both the early exit (when the changed mask ANDed with 3 equals 2 and composer.z() is true, which calls composer.N()) and the normal end return o3.n_2.a. The column setup only writes the hash through F6.q when composer.O is set or when C3.j.a(composer.I(), columnHash) is false. Those two names carry no meaning. I switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, which are the standard forms for the unit value and null-tolerant equality. I could add a local helper or wrapper instead, but using the standard names directly reads best.

This relies on o3.n_2.a being the same Unit instance and C3.j.a having areEqual's semantics. That probably holds, but I'll confirm it before replacing the calls. Because composer.I() returns an object and columnHash is an int, equality has to compare by value, not by reference. The same swap is needed in LazyItemLambda, ShowFeedbackLambda, ProgressHeaderContent, LessonItemContent, ItemScreenContent (including its nested lambdas) and WordCardContent, plus the two imports in each. A test should check that composing these items still writes the hash only when it differs, and that each invoke returns Unit.INSTANCE.